Every time the widget controller schedules the periodic widget refresh, it adds another 30-minute background job. Calling it repeatedly, for example on each app start or widget update, piles up duplicate refresh jobs. These waste battery and refresh the widget redundantly. Only one refresh job should exist at a time.

WidgetController builds a PeriodicWorkRequest for WidgetWorker with a 30-minute interval and hands it to WorkManager.enqueue. A plain enqueue always creates a new work entry with a fresh ID. WorkManager persists periodic work across restarts, so each call adds another copy on top of whatever is already scheduled. I should still check how often this path runs, but probably it runs at least once per launch, so the duplicates keep growing.

The fix is enqueueUniquePeriodicWork, keyed by a stable name; WidgetWorker::class.java.name works without inventing a new constant. For the policy, KEEP would leave an existing job untouched. I'd rather use CANCEL_AND_REENQUEUE so the latest request, including any future change to its interval or constraints, replaces the old one, and there is still only one job. One side effect is that each call restarts the period. A test should call the scheduling twice and assert WorkManager reports exactly one work item under that unique name.